Across the app's job tests, "the backend now answers busy" is spelled out again and again as an inline route that throws a 5000 系统繁忙 failure. The copies are noisy and could drift apart. In the points tests, a separate test covers a failed pull-to-refresh on the bean list. It opens the same screen as the successful-refresh test and repeats its setup. I want a busy backend to read as a single step. I also want the failed-refresh check on the bean list to follow the successful refresh inside the existing test.

Right now each test that needs a failing endpoint calls server.route with the API, "POST", the path and the required parameter, plus a lambda that throws BackendServer.Fail("5000", "系统繁忙"). In the points tests this happens in beanListPullThatFailsStopsTheSpinner and in beanListNextPageThatFailsLetsTheUserRetry, both on app/api/point/prod/pointDetail keyed on "pageNo". The order, partner and rebate-shop tests carry the same block. A shared step in UserSteps that takes the server, API, path and needed parameter and installs that refusing route removes the repetition. It also keeps the error code and message in one place, so a test's toast check and the route can't quietly disagree.

I could keep the failed-pull test as its own method with the new step. But its setup, opening the beans with two rows and waiting for them, is already done by the test two above it. That test just pulled to refresh successfully and left two rows. Adding the refuse, a second pull, the wait for the spinner to stop, the assertion that it stopped, and the check that the list still has two rows to the end of that test covers the same behaviour with less setup. The cost is that a failure becomes one assertion among several instead of a named test, and the assertion message "the spinner stops once the refresh fails" keeps that clear.

For the next-page test, the only change is swapping the inline route for the step. Its wait for the "加载失败，请点我重试" row at position 11 stays as it is. The tests must still pin down that a refused refresh stops the spinner and leaves the list intact at two rows.